The conversation screen talks to the chat UI kit through member names that are unclear: single odd characters and short codes for sending a message, leaving the chat, stopping audio, message fields and the click-listener callbacks. That makes the screen hard to read, review or change safely. Tapping a message also has a real fault: the message's extra data is cast to the gift-request type before the message type is checked, so tapping another kind of message, such as an inserted native ad, can crash. The screen should use readable chat-kit calls with the same behaviour, and tapping a non-gift message should do nothing.

Today the fragment depends on the chat kit only through unclear identifiers. After a 200 ms delay a greeting goes out as `chatLayout.ˢ(u3d2.ˢ(greet), false)`. `onDestroy` calls `chatLayout.Ұ()`, `onPause` calls `u2e2.н().Μ()`, and setup calls `chatLayout.Μ()`. The item-click listener is `MessageLayout.u45e_2` with three callbacks named `ˢ`, `Ұ` and `ϒ`, and the gift request is read through fields `ϩ`, `н` and `υ`. Working out what each of these does means digging into the kit each time. Mistakes come easily too, because several different calls share the same name `ˢ`.

Reading the click callback, I also find a real ordering fault. The handler casts `messageInfo.ϒ()` to the gift-request type first, and only then checks for null or a type other than 135. Any message whose extra holds some other object throws a ClassCastException before the guard can return. The ad path is an obvious case: it builds a message of type 136 and stores the native ad object as its extra. If `messageInfo` itself were null, calling its getter would throw before the null check too. The fix is to run the null and type-135 guard first, and cast the extra only after it passes. I'll leave a short comment explaining why the cast comes after the check.

I prefer to move the fragment onto readable kit names (`MessageInfo`, `MessageInfoUtil.buildTextMessage`, `AudioPlayer.getInstance().stopPlay()`, `exitChat`, `initDefault`, `OnItemClickListener` with `onUserIconClick`, `onMessageClick` and `onMessageLongClick`, and the request fields `title`, `senderId` and `propId`) rather than add comments beside each unclear call. A comment can drift out of date, but a name is checked by the compiler. The ad path gets the same treatment: `mCurrentProvider` and `addMessageInfo`, with `setMsgType(136)` and `setExtra(nativeAd)`. The comment that names the provider gets rewritten so it stops mentioning the old name.

The behaviour should stay as it is. Self messages still ignore icon taps. A gift request still finds its prop by a linear search on title where the first match wins, and does nothing if no prop matches. It still calls `updateSetting` with the sender and prop id, then sends a gift to the sender. An ad that arrives while there is no provider is still dropped. The only intended behavioural difference is that non-gift taps now return quietly instead of possibly throwing.

This can't land alone. The kit must expose these readable names. `ChatMessageHelper` builds gift and call-status messages through the same helpers, and it has to move over as well. Its gift message should use fields like `targetJid`, `iconUrl`, `prop` and `propId`, and its send calls become `sendMessage`. `UbanConversationActivity` also needs `ScreenUtil.init` and `TUIKit.getInstance().markCurrentChatRead()`. Any other callers across the project still need a sweep so nothing keeps a reference to a name that no longer exists.

A test should tap a type-136 ad message and a plain text message and confirm nothing happens and nothing throws. It should tap a type-135 request whose title matches a downloaded prop and confirm `updateSetting` receives the request's sender id and prop id. With a title that matches no prop, it should confirm nothing follows. Other checks: a greeting argument is sent as a text message after the delay, `onPause` stops audio playback, and an ad is added to the list when a provider exists but skipped when it is null.